Toast calls in ContentPlayerActivity pass a bare 0 as the duration after adding or removing a favorite/like. That magic number hides intent, and it needs a comment to explain it. The calls should use the named Android duration so readers see the short duration directly.

In ContentPlayerActivity, the success paths for adding and removing a favorite/like both show the server's message through AppToast.makeText(this, finalMessage, 0). A comment on one of them says 0 is the value of Toast.LENGTH_SHORT. The same literal-constant habit shows up across the project, for example in other toast calls and in audio-focus and player-state checks. I want the named constant here so the meaning sits in the code itself. I am not changing the duration, since Toast.LENGTH_SHORT is 0, so behaviour stays the same.

I could wrap the value in a local constant or change AppToast's signature, but using the framework constant directly is simpler and matches how Android code normally reads. This file needs android.widget.Toast imported if it doesn't already have it, so I still need to check the imports. The existing comment about duration 0 becomes redundant and can probably be reworded or dropped. No test is really needed beyond checking that it compiles.